When I pick a colour in the drawing pad's colour picker and confirm, the pad should draw with that colour right away. Today the fourth colour slot is switched to before the picked colour is stored there, so the pad can end up using the slot's old colour. The listener also still uses older names for the picker's palette, the custom-colour circle and the view model's recent colours, pick counts, mode setter and save routine. Confirming a colour should tint the circle, select it, count the pick and save the counts.

Right now onClick stores the picked colour as selectedColor and tints the colour circle. It then calls updateMode(3) and only after that writes the colour into selectedColors slot 3. In the view model that I'm moving to, setMode sets selectedIndex.value, and RecentColorsLoader observes selectedIndex with a ColorSelectionHandler. That handler probably reads the colour at the selected index and applies it to the pad. If it runs as soon as the value is set, it sees the stale slot 3 and overwrites the colour I just picked. So the fix is to write recentColors[3] first and then call setMode(3). I'll leave a comment there, because the order is easy to undo by accident.

The rest of onClick follows the new view model. The palette comes from colorPicker.colorPalette, and the circle is binding.signatureView.customColor. Counts live in recentColorMap, which is a read-only Map, so I take toMutableMap() to get a copy I can edit. The empty case still swaps in a LinkedHashMap, and the result is always written back to recentColorMap before the save starts. ColorSaveCoroutine now takes only the view model and reads recentColorMap itself, so the second argument goes away.

Edge cases: recentColors.set(3, …) needs at least four entries. The loader's defaults should guarantee that, but I should confirm it still holds before a colour is picked. A test should check that after confirming, recentColors[3] and the colour the pad draws with both equal the picked colour. It should also check that the pick count for that colour goes up by one, or starts at 1 if the colour is new. Finally, the saved map should include that count.